The rules edit page breaks when some of its lookup data cannot be loaded. If fetching the meta groups fails, the error is swallowed silently. If no group or no meta element comes back, building a constraint row that has no group chosen fails with an index error. A missing error reason list fails too. When saving and the error reasons cannot be fetched, the save carries on without them. The page should still render and tell the user the code tables could not be loaded. A save that cannot fetch error reasons should keep the user on the page with their edits.

Today the two places that gather meta groups catch BusinessAdminException and only add whatever partial lists they already have (allMetaGroups1, allMetaGroups2). Nothing tells the user that loading failed. Further down, when a constraint row has a null, empty or "-1" group name, the code takes allMetaGroups.get(0), and a comment even states that there must be at least one group. The same pattern follows for meta elements: a row marked new takes allMetaElements.get(0). The error reason loop reads allErrorReason.size() with no null check. So one failed or empty lookup turns into an exception while the page is being built.

The root cause is that the page assumes its lookup lists are always filled. My fix is to report the failure and then let each consumer handle an empty or null list, not to abort rendering. In both catch blocks I call handleBusinessAdminException with a message resolved from the BusinessAdminStrings bundle under EXCEPTION_FAIL_GET_CODETABLES in the requester's locale. That reuses the page's existing error path, so the message appears the way other admin errors do. I still need to check what the null second argument means to that helper, probably no specific component id. I keep the partial-list fallback, so groups that did load still show.

For the row defaults, I only take the first group when the list is non-empty. Otherwise the row keeps no group, and newConstraint stays unset, so no default element is applied either. The default element and application also require allMetaElements to be non-null and non-empty. For error reasons I fold the null check into the loop condition, so a missing list simply leaves the field unset. That matches the existing "no match" behaviour the comment already describes. Throwing or redirecting to an error page here would be the other choice, but it would lose the user's view for what is only missing dropdown data.

The save path is different. There, allErrorReason is fetched again for each constraint row, and on failure the messages are queued but execution continues with a null list. The reverse mapping that follows then probably fails or saves wrong error message ids. Guarding that loop like the display one would quietly store incomplete data. So after queueing the messages I return an empty outcome, which keeps the user on the page with their edits. I update the comment to say so.

Edge cases: both group sources fail, which leaves an empty list and rows with no group. A group that exists but has no meta elements. A row that already has a group but allMetaElements comes back null. An existing row with an error code set, which skips the lookup loop entirely. I should also check that an empty outcome string really keeps the current view under this application's navigation rules.

A test should pin down several things. A BusinessAdminException from the group fetch queues a message and still renders rows. An empty group list leaves a defaulted row without a group and without a default element. A null error reason list leaves the error message field unset without failing. A save whose error reason fetch throws returns "" and queues the message.